The app's multi-type RecyclerView adapter library is moving from the com.lansator.adapterDelegate package (DelegateAdapter, AdapterDelegate, the delegatesManager field, clearItems) to a renamed API under com.lansator.adapter. Screens such as the "me" index page still reference the old names, so they will not build once the old package is gone. Every caller needs to be brought onto the new API, and each screen's list should render exactly as it does today.

This fragment builds its list with a DelegateAdapter constructed as new DelegateAdapter(false, null). It registers four delegates through adapter.delegatesManager.addDelegate: the header, a spacer, the account item and the footer. The account and footer delegates have the fragment set as their listener first. According to the comment, the delegates are matched by item type, with the header taking User and the account delegate taking AccountInfo. The underlying library is being renamed, so this code has to follow it. DelegateAdapter becomes MultiTypeAdapter in com.lansator.adapter, and the manager field changes from delegatesManager to delegateManager.

The change here is purely mechanical. I swap the import and the field type, call the new constructor with the same arguments, and keep the four addDelegate calls in the same order on the renamed field. I keep the order because it probably affects how delegates are matched or which view types they are assigned. I also leave the listener wiring and the checkLogin call alone. I choose not to add a compatibility shim or a subclass with the old name. Callers elsewhere are migrated directly, and ExpertDetailActivity also switches clearItems to clear. A shim would just keep two names alive.

Outside this file, each delegate that extends AdapterDelegate has to extend BaseItemDelegate instead, for example the match item delegate. Nested adapters need the same treatment. I still need to check that MeIndexHeaderItemDelegate and the others in this package have been updated. A useful test is to render the page in both logged-in and logged-out states. That pins down that the header, spacer, account rows and footer appear in order and that clicks still reach the fragment.